The composable lambda classes in app.ripple and related packages extend and return opaque helper types, f5.j_2 for the base class and Q4.y_2.a for the unit result. It is unclear what these are. They should use the standard Kotlin lambda base class and unit value, so readers can tell what the classes are and they interoperate with normal Kotlin runtime code.

ComposableWrapper captures every argument of Buttons.Button and replays the call with a fresh composer. It extends f5.j_2, implements e5.e_2, and returns Q4.y_2.a after the call. These names say nothing, though from how they are used they probably stand for the Kotlin Lambda base and Unit. I will make the class extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The body and the argument order stay as they are, since same-typed values would swap if reordered. I leave e5.e_2 alone for now, because swapping the function interfaces touches every caller and needs its own pass.

The same swap has to be made across the sibling lambdas: ComposableContainer, LambdaWrapper, ComposableLambda, AlphaLambda, SemanticsLambda, GestureLambda and EventItemLambda. Where f5.i_2.a is used as a null-tolerant equality check, I will replace it with Intrinsics.areEqual. A test should confirm that invoking the wrapper still calls Button with the same arguments and that the result is Unit.INSTANCE.